The login screen has a hidden way in as a guest: tapping the logo five times quickly. Nothing tests it, so it could break unnoticed. A test should confirm that four taps do nothing, and the fifth opens the home screen and records guest mode.

As I understand it, LoginActivity puts a click listener on iv_logo that counts quick taps. At five it probably saves a guest flag through SpUtil under "is_login_tourist", starts HomeActivity and finishes. I still need to check the exact counter and any time-window logic in the activity. No production code needs to change; the gap is coverage. This behaviour is easy to break without anyone noticing, for example by an off-by-one in the counter or a lost preference write.

I'll add the test next to the existing form-rule tests and drive the activity with Robolectric. Robolectric clicks fire back to back, so they land inside any quick-tap window. The test should pin the threshold from both sides. After four taps the screen must not be finishing. After the fifth it must finish, the next started activity must be HomeActivity, and the stored guest boolean must read true, with false as the default.